Several layouts in the data binding mapper do not get their binding objects created the same checked way as the others: dialog_privacy_terms, discount_coupon_item, item_order_list_disney, message_item_common_remind, message_item_time_flag, order_activity_main, order_main_store_item, order_main_store_rv_item and order_returned_goods_item. Their binding classes are picked by a name string when the layout is inflated. A mistake or mismatch in that name only shows up when the screen opens. These screens cover orders, coupons, messages and the privacy dialog, so they matter. Each one should get its binding the same way as the other layouts, with the compiler checking the class.

In `DataBinderMapperImpl`, the switch on layout id checks the view's tag. For most layouts it builds the binding class directly, such as the `CollectionBindingImpl` and `CollectionGoodsBinding` types already imported at the top. Nine cases work differently. They call `newBinding` with the class name as a string, for example "PrivacyDialogBindingImpl", "DiscountCouponItemBinding", "OrderMainBinding" and "ReturnedGoodsBinding", and pass `bindingComponent` and `view`. So for those layouts the concrete class is probably found by name at runtime. Nothing at compile time checks that the name matches a real class with a usable constructor.

That is the weak point. A typo, a rename, a package mismatch, or the class being stripped would not stop the build. It would only surface when one of these screens inflates, most likely as an exception from deep inside the binding lookup and not as a clear error. These screens are order lists, coupon items, message reminders and the privacy terms dialog. A failure there is very visible, and it could also block the app at launch if the privacy dialog shows at start.

My fix is to do for these nine what the rest of the mapper already does. I will import each binding class from `cn.velveren.app.databinding` and call `new X(bindingComponent, view)` in each case. I could instead make `newBinding` more robust, with better name resolution or a clearer error. That still leaves the check until runtime, and the file already uses direct construction everywhere else. Making these cases consistent is simpler, and the compiler then verifies every class and constructor.

One edge case needs care. Several of these names lack the `Impl` suffix: `DiscountCouponItemBinding`, `OrderDisneyItemBinding`, `MessageRemindFrameBinding`, `OrderMainBinding`, `OrderMainStoreItemBinding`, `OrderMainItemBinding` and `ReturnedGoodsBinding`. I need to check that each is a concrete class, not abstract. Each also needs a constructor taking `(DataBindingComponent, View)` that is reachable from this package. Otherwise the direct call will not compile and I have to point at the right implementing class. The tag checks such as "layout/order_main_store_item_0" stay exactly as they are. So do the `IllegalArgumentException` messages for a bad tag. Only the object creation inside a matching tag changes.

After this, I need to check whether any case still calls `newBinding`. If none does, the helper is dead code and can probably go, though I will confirm nothing elsewhere uses it first. The nine new imports go at the top next to the existing databinding imports. I also need to make sure they do not clash with any class names already imported.

A test should inflate each of the nine layouts through the normal data binding path. It should check that the result is an instance of the expected class, for example that inflating order_returned_goods_item gives a `ReturnedGoodsBinding` and dialog_privacy_terms gives a `PrivacyDialogBindingImpl`. It should also check that a view with a wrong tag for one of these layouts still throws `IllegalArgumentException` with the existing message, so the tag-checking behaviour stays pinned down alongside the new construction.